The location picker screen no longer fits the rest of the app. Its save button's click handler is attached through an Anko import with an unclear one-letter name. Its location-permission checks go through a base-class accessor that the surrounding activities are moving away from. The screen should use the same readable coroutine click listener and the same permission-manager access as the other operator screens, so it builds against the shared base class. Picking a point and saving must still return its coordinates to the caller.

Right now the save button is wired with an extension called only `a`, imported from `org.jetbrains.anko.b.a.a`. From the comment and the call shape it is a coroutine click listener, but the name says nothing. The sibling screens (the accessories list, the join-station screen, the equipment adapter) are all switching to `org.jetbrains.anko.sdk25.coroutines.onClick`. I'll use the same import here so the handler reads clearly and every screen relies on one Anko dependency. The body does not change: it puts the selected latitude and longitude into the result intent under the same `SelectLocationActivity::lalongResult::lat` and `::lng` keys.

Permission handling calls `getPermissionManager()` in three places: the check in onCreate, the request when the check fails, and the request-code comparison in `onPermissionResult`. I'll change all of them to `permissionManager()`. That accessor probably lives on `OperatorActivity`, and I still need to confirm it returns the same manager with `checkPermission`, `requestPermission` and `getLocationRequestCode`. If I miss one call, the build breaks, or the request code could come from a different source than the check. The control flow stays as it is: `initMap()` runs when permission is granted, and otherwise `MessageDialogs.showDialogWillFinish` closes the screen.

A test should cover three things. A granted permission initialises the map. A refused permission triggers the finishing dialog. Tapping save returns the two coordinate extras with the chosen values.